The cash drawer settings screen, like many other screens, writes its server callbacks against the app's own wrapper types for calls, callbacks and responses, not against the Retrofit types the networking layer is built on. Those wrapper types are being retired across the project. This screen needs to keep working once they are gone. That covers loading the drawer list, toggling cash drawer management and assigning a drawer. Each should still react to success and failure exactly as it does now, so the wrappers can be removed without breaking this screen.

The fragment holds three callbacks, all typed against ApiCallback, ApiCall and ApiResponse. The final cashDrawersCallback handles the DeviceListResponse and logs failures through Logger.debug. The final toggleCallback works with pendingManagementEnabled. The assignCashDrawerCallback field is rebuilt on each selection so it captures the id of the CashDrawerInfo just picked. Inside them the code only calls response.isSuccessful() and response.body(), and the failure handlers only take a Throwable. None of that depends on the wrapper itself.

The project is moving off those wrapper types, and the same swap is happening in SmsReceiptViewModel, EmailReceiptViewModel, PaymentReportFragment, Customer and TermsOfServiceActivity. So this file has to follow, or it stops compiling once the wrappers are deleted. Retrofit's Callback, Call and Response have the same method shapes the bodies already use, with onResponse(Call, Response) and onFailure(Call, Throwable). That makes this a type substitution: I change the field types, the anonymous class types and the override signatures, and I leave the logic alone.

I could keep the wrappers as a thin adapter over Retrofit and leave this file untouched. But that preserves a layer whose only job is renaming, and every other caller is being migrated directly. I'd rather not keep a second vocabulary around for one screen. I import retrofit2.Call, retrofit2.Callback and retrofit2.Response. Any lingering imports of the old types in this file need to go, or the compile will fail when they are deleted.

A few things need care. assignCashDrawerCallback is a non-final field that is replaced per selection. Its declared type must change along with the anonymous class, and the per-selection capture of id has to stay as it is. The doc comment says the drawer rows are rebuilt off the calling thread. That logic isn't touched here, but I should still check which thread Retrofit delivers callbacks on, compared with the old wrapper, so UI work still lands where it should. I also need to confirm that the API methods these callbacks are handed to accept the Retrofit Callback type. That probably comes from the same migration in the API interfaces, but I should still check it before relying on it.

A test should pin down the behaviour, not the types. A successful DeviceListResponse should still populate the drawer list and the assigned id. A successful toggle should still commit pendingManagementEnabled. Selecting a drawer should still assign the id picked at that moment, even after an earlier selection. Failures should still be handled the same way: cashDrawersCallback logs them, and the other two handlers stay empty.